The app-start harness walks the screens the app opens and prints what each one shows. When a screen plays a video, nothing of that is printed: the video player simply does not appear in the output. The phone it plays should also act as a video player. A view that has been given a video should get that video ready, and the printout should say which video it is and whether it is playing. That way a walk through the app shows that playback actually starts, and not only that the player screen opened.

Right now `print(View)` returns early for views that are not visible. After that it only treats WebView specially, reading the last loaded URL and printing "(page)" for http ones. A VideoView falls through with no special handling. Under Robolectric it never gets prepared, because nothing plays the phone's media player role for it. The app's prepared callback, which probably calls start, never runs, and no line shows the video at all.

I'll make the start do what a phone would do. When a visible VideoView has a video path, I take the shadow's OnPreparedListener and call it with a fresh MediaPlayer. Then I print "(video)" with the path, and "playing" if `isPlaying()` is true. A view may be printed more than once over a run, and it must be prepared only once, so I keep a static set of views that have already been prepared. Only the first visit fires the callback and prints. A VideoView with no path yet is skipped, so an empty player never counts as prepared. I need to check one case: a path is set but no prepared listener is registered. That would give a null there, so it is worth verifying against the app's player screens. The class comment listing what the start plays should gain "a video player".

The CYVideoView change matters here. It now copies the open file into a temp file in the cache dir instead of pointing at /proc/self/fd, so the path the shadow records is a real file. The RecordMediaTest should confirm that the file the player screen plays is the same length as the downloaded one. The printed path then also names a real file.